When the plugin asks for a second resource-package update with a different model or callback, the update runs with the first request's context, parameters and callback. The second caller never hears back about its own model. Each request should be handled with its own inputs, and its result should go to its own callback.

Right now getInstance on UpdateTask is a lazily created singleton that uses double-checked locking. The first call builds the task. Every later call gets that same object back, and its Activity, JSONObject para and CallbackContext are silently dropped. So an update for "door" that comes after one for "desk" runs the desk job and answers the desk callback. The task keeps per-request state, so sharing one object across requests is wrong. I'll build a new UpdateTask on every call inside a synchronized block and still keep the static instance field pointing at the latest task, in case other code reads it. That other code still needs a look. Dropping the field entirely might break those readers.

The Javadoc has to change to say the new behaviour. A Robolectric test should run two tasks in a row for different models, each with its own CallbackContext. It should assert that both callbacks fire and that the second result is tagged "door" and contains the /door/www/index.html path.